The static helpers on Audioplayer have names like access$5300, access$5100, access$5500 and access$3300. Because of that, the runnables, callbacks and subclasses that call them cannot be read or maintained. The helpers should have descriptive names that say what each one does, and the code should behave exactly as it does now.

In this runnable, the code removes dialog 3 and then calls access$5300, which clears the info fields, and access$5500, which calls adapter.notifyDataSetChanged. It sets the title and description from the audio item and blanks the other fields. Then it calls access$5100, which inflates the track_info layout if needed and fills it, and finally it shows dialog 2. The names hide all of this. Renaming the helpers to clearInfo, fillInfoView, refreshControls and readDownloadedTrackInfo makes each call site describe itself. I prefer that to adding comments at every caller, because the comments would drift.

The statics are called from many places: the $17 callback, this $18 runnable, the other $18 variants and several subclasses. Every one of those references has to change in the same step, or compilation fails. Some subclasses declare instance methods, such as refreshControls(), that only differ in arity from the new statics. Overload resolution by argument count should keep those from recursing, but I need to check it. The call order stays as it is. A compile across the whole project, plus a check that dialog 2 still shows the title and description from the audio item, should be enough.